On the search screen, setting up the tabs more than once makes things pile up. Each setup links the TabLayout to the ViewPager2 again and adds another page-change listener without clearing the old one. Page changes then fire more than once and stale tab links linger. Repeated setup should leave exactly one active tab link and one page listener.

The tab setup method in SearchActivityPoet sets the current item to initialTab. It then creates a new TabLayoutMediator with a TabTitleConfigurator, attaches it, and throws the reference away. It also registers a fresh PageChangeDispatcher on the ViewPager2. No reference to either is kept, so nothing can ever be undone. If this method runs again on the same binding, perhaps on re-setup or a configuration path, a second mediator is attached beside the first and a second dispatcher is added. Every page change is then dispatched twice or more.

I'll store both in fields, tabMediator and pageCallback. Before creating a new mediator I detach the old one if it is non-null. Before registering a new callback I unregister the previous one. On the first call that field is still null, and I believe ViewPager2's unregister handles null quietly, but that is worth checking. A test should call the setup twice, then change the page once and assert that the dispatcher fires exactly once and that the tabs show the expected titles.